In the message list screen, the list that holds the loaded push messages is a field named exactly like its element class, PushListBean. Every use of it (clearing, adding pages, select-all, building the delete string, counting selected items) reads as if it touched the class rather than the data. This makes the fragment hard to follow and easy to break. Any later reference meant for the class could silently bind to the field instead. I want the list to have a clear, conventional lowercase name, with behaviour left exactly as it is.

The fragment keeps one backing list for the adapter, declared as a List of PushListBean whose variable name is also PushListBean. It is handed to the MessageAdapter constructor. It is cleared when currPage is 1, extended with each parsed page, and passed to setNewData. The select-all, cancel-management, delete and setDeleteText paths all loop over it. So one identifier stands for two things: the element type and the instance holding all the rows.

Java allows this. Where a simple name could be either a variable or a type, the variable wins, so calls like PushListBean.clear() reach the list. The same block also uses PushListBean.class as the target type for JsonUtils.fromJsonList, and the loops declare "PushListBean bean". A reader has to know the obscuring rules to tell which meaning applies on each line. A future edit that tries to use the class by its simple name as an expression, for example a static member, would probably resolve to the field. It would then fail to compile or do something unexpected. The name also breaks the usual lowerCamelCase rule for fields.

The fix is a pure rename of the field to pushListBeanList. I pick a name that says it is a collection of those beans, and I keep the declared type and the empty ArrayList initialiser. I rename rather than restructure. Moving the list into the adapter only, or reading it back through an adapter getter, would change ownership and might shift when setNewData replaces the adapter's reference. That is more than this task asks for. The same goes for the other oddly named members nearby, such as findCarRecordAdapteer or iv_guanli. They are untidy but not ambiguous, so I leave them alone to keep the change focused.

Every reference has to move together. That means the constructor argument in findCarRecordAdapteer, the clear and addAll in the paging callback, and both setNewData calls (the empty-page path with its footer comment, and the first-page path). It also means both loops in the select-all toggle, the loop that builds strdelete, the loop in the cancel-management path that resets selection, and the counting loop in setDeleteText. The type references stay as they are: the generic parameters, the loop variable types, and PushListBean.class in the JSON call. After the rename, PushListBean as a simple name can only mean the class. I should still search the project for anything that reaches this field from outside the fragment, though as a private field that is unlikely.

For edge cases, behaviour should be identical. The list object and its initialisation stay the same, and so do the aliasing between fragment and adapter and every currPage branch. The empty-page path still calls notifyDataChangedAfterLoadMore(false) and adds the no-data footer. A missed reference would not be silent. Once no field is named PushListBean, any leftover call like clear or addAll on that name would be read as a static call on the class and fail to compile.

A test should pin down that the renamed list is the same instance the adapter displays. Loading a first page should replace the contents. Loading a later page should append. Select-all should mark every item, and setDeleteText should count the selected ones. The delete path should join the selected sids with commas. If these pass before and after the rename, the rename is purely cosmetic.